When the photo preview is open and the user swipes to another photo and then turns the device, the preview jumps back to the photo it first opened on. It should keep showing the page the user was on across rotation and other recreations.

MediaPreviewActivity builds its ViewPager2 in code, with no layout file, and never gives it an id. Android saves and restores view state only for views that have an id. So on recreation the pager's current item is thrown away. The fresh onCreate then sets the page again, probably from the start position passed in the intent, and the user's swipes are lost.

I could save currentItem myself in onSaveInstanceState and read it back in onCreate. That is more code, and it duplicates state saving that ViewPager2 already does once it has an id. I'll give the pager a stable id from resources, R.id.media_pager. That needs a matching id resource declared in the module, which I still need to check or add. Using a resource id instead of a generated one keeps it the same across recreations. The adapter is set in onCreate, before state is restored, so the restored page should apply after any start-position setup.

The test should open the preview on each photo. For the one that opens on page 0, it swipes to page 1. Then it recreates the activity under landscape and again under portrait, and asserts that the current item stays 1 each time.